The inherited fields in the business layer have names that do not match what they hold. The field called for device info actually holds the in-memory store, the "prefs" field holds the account REST client, the "fileStore" field holds the content REST client, and the "memoryStore" field holds the product REST client. Reading CityBusiness or AccountBusiness, you cannot tell which calls hit the network and which only read process memory. The fields should be named for what they hold, and every business class and its generated Impl should follow, with no change in behaviour.

Every business class inherits a set of fields from BaseBusiness, and each generated Impl fills them in its init_() method before calling init(). The names and the assigned objects disagree. appSettings gets SharedApiClient, cacheHelper gets PreferenceStore, deviceInfo gets AppMemoryStore, prefs gets AccountRestClient, fileStore gets ContentRestClient, and memoryStore gets ProductRestClient. In CityBusiness, deviceInfo.put(CK_CITY, ...) and fileStore.getCities(...) therefore read as a device-info lookup and a file read, when one is an in-memory map and the other is a REST call. The class comment even tells readers that values live in "deviceInfo".

The fix is to rename the fields to match their contents and leave the types and wiring alone. The new names are httpClient, memoryStore for AppMemoryStore, and accountApi, contentApi and productApi for the three REST clients. PreferenceStore goes into a field called restErrorHandler. That pairing is unclear to me, so it probably deserves a separate look, and I will not change what is assigned there. I could wrap the clients behind new accessors or reorganise BaseBusiness, but either would touch far more than naming. A straight rename keeps every call identical, so reviewers only have to confirm that each old name maps to exactly one new one.

The trap is that memoryStore is reused. Today it holds the ProductRestClient. Afterwards it holds the AppMemoryStore that deviceInfo used to hold. If I rename deviceInfo to memoryStore before moving the existing memoryStore uses over to productApi, product calls end up pointed at the memory store. Only the declared field types decide whether the compiler catches that. So I move memoryStore to productApi everywhere first, and only then rename deviceInfo. Every subclass that uses these fields needs the same treatment: AccountBusiness's prefs calls become accountApi, and its CK_User lookups go through memoryStore. Each Impl (Album, Comment, Contact, Content, Invitation and any others) needs its init_() assignments updated while keeping init() as the last call. The class comments naming the old fields should follow; AccountBusiness's currently says "prefs and fileStore".

In CityBusiness the in-memory keys are CK_CITY, CK_Config, CK_ServerDateDiff and CK_LocationCity. getCache/saveCache with DCK_AllCity and the regions cache are separate helpers and are untouched. The REST calls are getCities, getSystemInfo, getRegions, getAllCities and getEventCategories, all now through contentApi. Nothing else in the method bodies changes. getServerDate still casts the stored offset to Long. getSystemConfig still stores the config, then the diff, and on a failed fetch still leaves the config absent so the next call retries. getCurrentCity still falls back to a new entity marked with -999.

One edge to keep in mind is the cast in getServerDate. CK_ServerDateDiff must still be written as a long. getSystemConfig does that via its local diff, and the rename leaves it alone. getCityName still prefers the stored city's name over the preference value, and the refreshed comment should keep saying so.

A test should pin behaviour rather than names. After getSystemConfig succeeds, getServerDate should return a corrected time, and a second call should not hit the content client again. A failed fetch should leave the config unset so the next call retries. updateCityLocation followed by getCurrentCity should return the stored coordinates. setLocationCity should round-trip through getLocationCity, with an empty string when unset. For the Impls, a construction test should assert that productApi is a ProductRestClient and memoryStore is an AppMemoryStore, which catches any swap caused by the reused name.